The generated provider factories, such as the one behind the visit signature uploader, import Factory, Preconditions and Provider from the unclear packages ht and mt, and call Preconditions.e. They should build against the standard Dagger runtime and javax.inject instead, so the dependency graph compiles and works with the real library.

Right now SignatureUploaderFactory implements ht.Factory, takes mt.Provider inputs, and wraps AppModule2.createVisitSignatureRepository in Preconditions.e. The names ht, mt and e are unclear, and they probably don't match the Dagger and javax.inject classes the rest of the graph expects. I could keep a small ht/mt shim that forwards to Dagger, but that only hides the mismatch and leaves a second copy of the API to maintain. Pointing straight at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling checkNotNullFromProvides, is the direct fix. That is Dagger's own null check for @Provides results.

The null case stays covered: if the module method returns null, the factory still throws rather than passing null along. The same edit belongs in every sibling factory in app.di13, including PreferenceCacheFactory, UserPreferencesFactory and LocationManagerFactory. Any other references to ht or mt still need a look. A test should confirm the factories compile, that a non-null module result comes back unchanged, and that a null result throws NullPointerException.